The wall service interface still hands out its wall-item and category pages as the old `Pager` type and takes its entity base from `com.bravivik.util.common`. Callers such as the scroll listener now read results a batch at a time from an iterator, so the interface should return that iterator type and use the relocated entity base. That keeps the whole project compiling against one paging contract.

Right now `WallService` extends `BaseEntity` from `com.bravivik.util.common` and declares `getWallItemPages` and `getCategoryPages` as returning `Pager<IWallItem>` and `Pager<ICategory>`. Elsewhere the paging contract is converging on `IBatchIterator<T>`, an `Iterator` that also offers `nextBatch(int size)`. The scroll listener already holds an `IBatchIterator<IWallItem>` and calls `nextBatch(pageSize)`. The solr-backed source imports the same type. `BaseEntity` now sits in `com.bravivik.util.model` and declares only `destroy()`. So I'm retyping both methods to `IBatchIterator` and repointing the `BaseEntity` import. Parameters and names stay as they are.

Keeping `Pager` and adapting it at call sites would leave two paging vocabularies side by side, so one interface type is cleaner. Every implementor, including `SolrWallSource` through `ExtendedWallService`, has to return `IBatchIterator` from both methods. I still need to check that the old `Pager` and `BaseEntity` have no remaining users. A test should pin down that `nextBatch` on the returned iterators yields the expected items for the given size, and that `hasNext`/`next` agree with it.